Changing the `decimal` precision on `PrecisionPresenter` only stores the new value. Nothing is re-applied, so the presenter keeps showing results at the old precision until something else triggers a recompute. Assigning a new precision should take effect immediately, without callers having to remember an extra step.

Today `decimal` is a plain `var` that defaults to `Decimal.THREE_DECIMAL`, with no custom setter, so assigning it has no side effect. I want each assignment to store the value and then push it through at once. A custom setter that writes `field` and then calls `applyDecimal(this, v)` does this in one place. The other options are asking every caller to invoke the apply step themselves, or using a delegate such as `Delegates.observable`. The setter is the smallest of these and keeps the property's type and default as they are. `applyDecimal` is expected to live elsewhere, and its signature and behaviour still need a look. The scheduler import also has to change: `AndroidSchedulers` now comes from a different package, imported under the same alias, so existing uses in this class stay untouched.

There are edge cases. The setter does not run for the initial default, so the default precision is not applied at construction. Assigning the same value again re-applies it, which should be harmless if `applyDecimal` is idempotent. A test should pin down that setting `decimal` triggers the apply step with the new value and that the stored value reads back correctly.